Counting the solutions of a partly filled grid, to tell whether a puzzle is unique, is slow on some inputs. The search only gives up on a branch when it reaches an empty cell with no legal value, so it goes deep into branches that can never be finished. Impossible partial grids should be caught early, and the solution counts must stay the same.

Right now each step scans the empty cells and computes each cell's candidate mask, probably from rowUsed and columnUsed. It returns `found` if a cell has no candidates, keeps the cell with the fewest, and stops scanning as soon as it meets a single-candidate cell. The only dead end it sees is an empty cell with nothing left. It misses the other case: a value that can no longer go anywhere in some row or column, even though every empty cell there still has options. The search then keeps branching until that gap finally shows up as an empty cell much deeper down.

While scanning, I'll build a per-row and per-column union that starts from the used values and adds each cell's candidates. If any row or column union falls short of the full mask over bits 1 to n, which is (1 << (n + 1)) - 2, the branch returns `found` at once. For this the scan has to cover every empty cell, so the early exit on a single candidate goes. That costs a little per node, but pruning should far outweigh it. The new check comes after the `bestRow < 0` test, so a completed grid still counts as a solution. Tests should pin down that a grid where every empty cell has candidates but some value has no place in a row gives zero solutions. They should also check that unique and multiple-solution counts on existing puzzles are unchanged.